The recognition-flow error handler, along with the other coroutine bodies, returns a Unit2.INSTANCE value that is not Kotlin's own Unit. Callers and the coroutine machinery expect kotlin.Unit. The handler should return the standard Unit so that its result is consistent with the rest of the flow code.

Right now ReadablesErrorHandler ignores the collector and the throwable, builds a fresh handler around the continuation, and calls invokeSuspend with Unit2.INSTANCE. invokeSuspend calls throwOnFailure and then returns Unit2.INSTANCE. Anything downstream that checks against kotlin.Unit, or casts to it, sees a different type. The same pattern shows up in SyncRunner, ProcessStateFlowBlock, CompositionCoroutine, ShortsSegmentBuilder, ProbeTask and BudgetUpdateBlock. So I am replacing the type reference everywhere rather than adding an adapter or conversion at the boundary, which would leave two unit types in circulation.

In this file the work is importing kotlin.Unit and using Unit.INSTANCE in both places. Behaviour should not change: the handler still swallows the error and still rethrows only a failure result. I still need to check whether Unit2 has remaining users elsewhere before deciding whether it can go. A test should confirm that invoking the handler returns exactly kotlin.Unit.INSTANCE, and that invokeSuspend still throws when it is given a failure result.